The vehicle-health plan screen shows eight toggles, switch1 through switch8, but none of them says which health issue it controls. Users cannot tell which of battery voltage, DEF level, trouble codes and the other issues they are choosing. Each toggle should show the name of the issue it stands for.

Right now HealthPlanFragment sets the status text and then wires the switch listeners. It never sets the text of switch1 through switch8. Whatever label the shared layout gives them is probably generic, so a user sees unlabeled or meaningless toggles. The driver-safety plan fragment has the same gap and needs the same fix. I could put the labels into the layout, but the health and safety screens probably share one binding layout with switch1 to switch8. So each fragment should set its own labels from string resources in code. I'll add the R import and set the eight texts right after the status text. The order is battery voltage, DEF level, DTC, engine temperature, soot load, maintenance, recalls and unplugged, and it has to match the meaning of each switch's existing toggle handler.

The new string resources have to exist in the strings file. The safety fragment hides switch8, so it only sets labels for switches one through seven. The tests currently click by view id, and they should click by the visible label instead. For example, clicking "maintenance" should check switch6, and the switch should still be checked when the plan is reopened. That proves the label and the switch line up.